Turning the "enter message" switch on or off, from either the live settings screen or the room settings screen, also changes the gift marquee setting. The switch should only control enter messages. It should still show its toast and save its value, and leave the gift marquee alone.

In SettingsLiveActivity the onCheckedChanged branch for A073b009 sends the event, calls LiveCommonData.setGiftMarquee(isChecked), shows the opened/closed toast, and saves the value under the key read in onCreate. MyRoomSettingActivity does the same when checkEnterRoomMsgView is toggled: it calls setGiftMarquee, then shows the toast and writes "show_enter_message" with apply(). So flipping the enter-message switch quietly turns the gift marquee on or off as well. That is probably a leftover where the live flag was reused for the wrong feature. I will drop the setGiftMarquee call in both places and keep the toast and the persisted preference. The comment in the A073b001 click branch says the live setting is updated in onCheckedChanged, so I will reword it to mention only the toast and the saved value.

I still need to check whether anything at runtime should read "show_enter_message" in place of that call. The rest of the program is not shown here, so I cannot yet say whether an open room still picks up the new value. A test should toggle the switch on each screen and assert three things: the gift marquee state does not change, the toast matches the new state, and the stored boolean round-trips on the next launch.